The mob combat exceptions config matches entity ids as substrings of the whole config string. An id can therefore be excluded just because it is part of a longer listed id. Exceptions should match only whole, comma-separated entity ids, with stray spaces ignored.

In MobParryProcedure, the guard calls String.contains on the raw EXCEPTIONS value with the registry key of the hurt entity. So "minecraft:zombie" counts as excepted whenever "minecraft:zombie_villager" is listed. The comment in the combat manoeuvres handler says this substring behaviour is shared with the heal handler. The dodge, parry-variant, feint and manoeuvres procedures run the same check, so I'll change all of them together to keep the behaviour the same everywhere.

I'll strip spaces from the config string, split it on commas, wrap the parts with List.of, and test the id for exact membership. Using List.of avoids parsing the list into a stored collection or changing the config type. An empty entry only adds blank strings, which a real id never equals, and split drops trailing ones. A test should show that a listed id is excluded, that a prefix of a listed id is not, and that "a, b" behaves the same as "a,b".